Songs need one shared, predictable conversion between the stored database row and the in-app song object. The new loader, the DAO and the repository all depend on it. Several problems need fixing in that conversion. Some local songs were saved with a MediaStore content URI that only encodes their own id, and these should be played from their file path instead. An edited cover should show up immediately rather than a stale cached image. Unknown quality values and missing quality tags should not cause crashes or nulls. User edits to title, artist and album should always take priority over scanned tags.

The Song data class holds every field the app needs: the scanned tags, the user's custom overrides, the quality information, the palette colours and the source origin. It has no way of turning itself into a SongEntity or back. The new MusicLoader and SongDao, and the reworked MusicRepository, all work with SongEntity rows while the UI and player use Song. I want that mapping defined once, beside the Song class, as two extension functions. Then every caller gets identical behaviour and a new field only has to be wired in one file.

Going from Song to entity is mostly a copy, with a few adjustments. A null path becomes an empty string. contentUri and albumArtUri are stored as strings. quality is stored by its enum name. The size is written to both size and fileSize. No information should be lost here that the reverse direction needs.

Going from entity to Song is where the rules live. customTitle, customArtist and customAlbum take priority over the scanned values. The raw custom fields are still copied through so the editor can tell them apart. quality is parsed with AudioQuality.valueOf, and if the stored name is unrecognised it falls back to STANDARD instead of throwing. Null qualityTag and qualityDetail become empty strings. The bitrate goes through FormatUtils.normalizeBitrateKbps together with the format so units stay consistent. For covers, a custom cover path that starts with "/" gets a file:// prefix. A custom cover also gets "?v=<metadataVersion>" appended when the version is above zero, so image caches keyed on the URI reload after an edit. Scanned album art gets no suffix, because nothing about it changes when the user edits metadata.

The contentUri repair needs care. Some local rows hold content://media/external/audio/media/<id>, where <id> is the song's own id. Those MediaStore ids can probably shift between scans, so the stored URI may no longer point at the right file. Reading it through File(path).toUri() is more dependable. I could rewrite every stored row in a migration, but repairing at read time leaves the database alone and also covers rows written later by older paths. I also don't want to rewrite every content URI. SAF tree URIs and remote stream URLs must stay as they are. So the check is narrow. The scheme must be "content" and the authority "media". There must be at least four path segments, checked before indexing. The segments must read external, audio, media. The fourth segment must parse with toLongOrNull and equal the song id. A non-numeric segment returns false rather than throwing. The repair also requires isRemote to be false and path to be non-blank, because otherwise there is no file to point at.

Other code needs a look once this is in place. Any older, private copies of this mapping in the repository or data sources should be removed in favour of these functions, or the behaviours will drift apart. MusicLoader probably builds Songs from cached entities and should go through toSong so the overrides apply. Anything that writes songs back through the DAO should use toEntity.

Tests should round-trip a Song through both functions and compare fields, taking the deliberate differences into account: a null path comes back as "", and custom fields replace title, artist and album. They should cover the cover URI cases. A custom cover with version 3 should end in "?v=3", version 0 should add nothing, and a bare absolute path should gain file://. An unknown quality string should map to STANDARD, and null tags should map to "". For the URI repair, they should check that a matching MediaStore id on a local song becomes a file URI. A different id, a remote song, a blank path, a short path and a non-numeric id segment should all keep the stored URI.